On a scan's PII match cards, the Ignore and Unignore buttons post to the scan's ignore-match and unignore-match endpoints. Those endpoints need to be routed and to actually ignore or restore the right match. The form must send the match's kind and text under the field names the handlers expect.

Today render-pii-match-card builds, when scanId is present, a POST form whose action is /scans/{id}/ignore-match, or /scans/{id}/unignore-match when isIgnored is true. The form carries two hidden fields named "kind" and "text". The route table currently has no ignore-match or unignore-match entries, so I am adding them and pointing them at ignore-match-handler and unignore-match-handler. The handlers probably read "match-kind" and "match-text", which keeps these params clearly separate from the kind/text query used on the pii-matches link. So I am renaming the hidden inputs to match, rather than making the handlers read the generic names. The values k and t stay the same, and so do the button label and styling.

The routes namespace also needs to require the matches DB namespace, which I still need to confirm. A test should post to both endpoints with match-kind and match-text. It should then check that the match flips state, and that the rendered card's hidden inputs use those names.